The dialog fragments look up their layouts, view ids and strings through an `AppRes` indirection (`AppRes.Layout`, `AppRes.Id`, `AppRes.Str`) and not through the module's generated `R` class. This holds for RecommendDialog and its sibling dialogs: the upload-info guide, matching-succeed, update and relaunch dialogs. The indirection is one more layer to keep in sync with the resource files, and it hides the usual Android resource references from tooling and readers. These dialogs should reference their resources the standard way. Each dialog's behaviour and appearance must stay exactly as it is now.

RecommendDialog gets its layout id from `getLayoutId()`, which returns `AppRes.Layout.recommend_dialog_layout`. During setup it resolves `user_img`, `wave`, `user_name`, `user_age`, `tv_reason`, `btn_cancel` and `btn_look` through `AppRes.Id`, and it formats the age text with `AppRes.Str.str_age_format`. Every reference uses the same names the generated resource class would expose. So `AppRes` appears to add nothing but a second naming layer, and that layer has to be kept aligned with the XML.

I will switch every reference directly to `R.layout`, `R.id` and `R.string`, using the same resource names. I could instead keep `AppRes` and just audit it, but the sibling dialogs all use the same pattern. Doing the migration across all of them in one pass keeps the codebase consistent, and it is simpler than leaving a half-used abstraction in place. No logic changes here. The avatar loading, the single-colour wave, the age/city join with " ｜ " and the visibility rule, the reason text, and the cancel and look handlers with their room-type routing all stay as they are.

The main risk is a name mismatch. If any `AppRes` constant ever pointed at a resource with a different name, or at a resource from another module, a direct `R` reference would either fail to compile or bind the wrong view. I need to check that each name exists in the `R` class visible to this package, and that it is the correct module's `R`, which may need an import. Any other callers of `AppRes` have to be found as well. Once nothing references it, it can probably be removed, but that still needs a look. MatchingSucceedDialog also picks up a `FragmentManager` import as part of this, and I should make sure that import is actually used, or remove it.

Tests should pin down that each dialog inflates its layout and finds every view it looks up without nulls. For RecommendDialog that means `user_age` is hidden when both age and city are empty, and the formatted age string still renders through `str_age_format`. Clicking `btn_cancel` and `btn_look` must still wire up to the same handlers.